The playlist manager leaves AudioService out of step with what it actually holds. A load that is later treated as unsuccessful can still reach AudioService. After an expansion, AudioService keeps the playlist as it was before expansion rather than the expanded one. A playlist file that fails to read leaves the status at LOADING, so the not-loaded broadcast reports LOADING instead of a real reason. A cancelled expansion may go on to send more than its single error. AudioService should follow the manager's shared playlist, failures should report ERROR_LOADING, and a cancelled expand should stop after its one error.

Right now loadPlaylist calls AudioService.onPlaylistLoaded as soon as the file is fresh, inside the loader and before it returns. The caller then decides whether to replace loadedPlaylist and broadcast BROADCAST_PLAYLIST_LOADED, and the comment there says only a successful load replaces the shared playlist. Those are two separate decisions, so AudioService can be told about a playlist that loadedPlaylist never takes. I'll move the notification to the point where loadedPlaylist is assigned. Then the one condition that updates the shared playlist also updates AudioService. Keeping the call in the loader and repeating the caller's checks there would be the other choice, but the two would drift apart again.

In the failure path, a load that is neither cancelled nor failed goes through the age check. A cancelled or failed one just returns null and sets no status. For a failed file that leaves LOADING, and the NOT_LOADED broadcast sends that as the reason, which its comment even admits. I'll set ERROR_LOADING when playlistFile.isFailed() and leave the cancelled case alone, since cancellation has its own status handling. The NOT_LOADED comment then lists STALE, NOT_FOUND or ERROR_LOADING.

For expansion, onPlaylistExpanded gets playlist, the base. The AudioService doc says this is deliberate so playback keeps the place reached. The wanted behaviour is that AudioService holds what playback actually runs from, so I'll pass expandedPlaylist. That means the AudioService comment and its parameter name change, and that reason goes away. The cancelled-expand branch sets CANCELLED_EXPANDING and calls broadcastError, but it doesn't return. It probably falls through to the later chain that checks expandedPlaylist, which could send a second error or other broadcasts. An early return ends it after exactly one error.

The other PlaylistManager variants share these paths and need the same four fixes, including their loadPlaylist doc comments. The tests should pin several things down: a non-playlist file gives NOT_LOADED with status ERROR_LOADING, and after expansion AudioService.playlist is the manager's current playlist, not the base. They should also cover a cancelled load followed by a cancelled expand. A SAVE queued afterward should arrive only once both have finished, with exactly two errors counted, one each, and the current playlist should stay the one from before.